The UI property classes (LinkProperty, TextProperty, ButtonProperty, PcUiProperty and others) carry many duplicate accessors that return the same field under different names. This makes the API confusing and harder to maintain. Trim each class to one accessor per field and keep behaviour unchanged.

In LinkProperty, getLinkUrl and setLinkUrl only duplicate the public url field and setUrl. getLinkTextProperty and label() return linkText, which getTextProperty and getLinkText already return. setLabel just assigns linkLabel. The same pattern runs through TextProperty, ButtonProperty, CloseButtonProperty, IconProperty, PcUiProperty, BannerProperty, VendorListProperty and SdkListProperty. I'm deleting the aliases and keeping the accessors that stay, such as setUrl, getLinkText/setLinkText, getTextProperty/setTextProperty and computeLabel. I'm not adding a shared interface.

The one caller I know of that uses setLabel is the policy-link branch in CmpUiPropertyParser. It will assign linkLabel directly, still only when policyText is non-null, so the existing label is kept otherwise. Other call sites of the deleted aliases across the project still need a check so the build stays clean. A test should confirm that computeLabel returns the explicit label when set and the link text otherwise, and that parsing a policy link with null text leaves the label unchanged.